When track info for a podcast episode arrives, the callback calls helper methods on the podcast activity for dismissing the loading state, refreshing the track-info views and preparing the dialog. It should work directly with the activity's state instead, so that the track-info dialog still opens cleanly for each episode.

Right now onTrackInfo removes dialog 3 and then hands the work to three static helpers on Podcast20681. dismissLoading clears the loading state, refreshTrackInfoViews and prepareTrackInfoDialog redo the views by hand, and then showDialog(2) runs. The activity is being aligned with renamed collaborators such as PlaylistAdapter and setActive, so I would rather not depend on those helpers. To finish loading I can clear trackInfoTask and pendingTrackItem directly. I then fill in the title, artist, album, year, shoutcast and description fields, and reset trackInfoScrollY to 0 so the new episode's text starts at the top. I keep showingTrackInfo = true before showDialog(2), because preparing the dialog depends on it.

I am dropping the explicit prepare call and assuming that showDialog's prepare path reads these fields and refreshes the views. I still need to confirm that. The null-trackinfo case must still open the dialog with an empty artist, album and year. A test should check three things: the task and pending item are cleared, the scroll position is reset, and dialog 2 shows the new episode's title and description, including when trackinfo is null.